The plumbing tests do not yet cover two small pieces of startup infrastructure. One is the cross-process lock guarding the installation ID, which must be taken and released cleanly. The other is the flags' context holder, which must return the app context once it has been set. Regressions in either would go unnoticed.

Today the first test in this class deletes the app ID's no-backup file, constructs a SharedHelper, and checks that the "com.google.android.gms.appid" preferences come back empty. It never touches the installation ID's cross-process lock. The lifecycle test drives the registry through ON_CREATE and ON_START but never checks the phenotype context holder. I want both paths exercised in the tests that already set up their surroundings, rather than in new test methods with fresh setup.

For the lock, I call SharedHelper.createCrossProcessLock(app), assert that it is non-null, and then call releaseLock. That way the test pins down both acquisition and release, and a second run or a later test is not left blocked. For the flags, I set the context through phenotype.PhenotypeContextHolder.setContext(app) and then assert with assertSame that app.core.ContentBuilder's ensureContextSet hands back that exact instance. The setter and the builder probably need a look to confirm the holder is static state, since state like that could leak into other tests.